Each list item type (jobs, absences, availabilities, expenses, timesheets) describes the same parts of a row under different field names. The job item calls its lines headline, title and subtitle, while the absence item uses title for its main line. The date column's fields also vary by mapper. This makes a shared list row hard to bind and easy to wire up wrongly. All item types should use one common set of names for the date column, the text lines and the state marker. What each row shows must stay the same.

The job mapper builds a ListItemDateViewData from the start time and an end date. If the end falls exactly at 00:00, it is pulled back one minute so the end date lands on the previous day. It passes time, startDateMonthOfYear, startDateDayOfWeek, startDateDayOfMonth, datesDiffer, endDateDayOfWeek and endDateDayOfMonth. It then builds ListItemJobViewData from the lines list as headline, title and subtitle, plus a stateIcon drawable. The problem is only vocabulary. The absence mapper uses title for its first line, and the timesheet mapper fills its date data with dateTime, day, dayOfMonth and isToday. So one shared row layout cannot rely on a given name meaning the same thing everywhere.

I want to rename the fields in the view data classes to a single set: sortingKey, month, fromWeekday, fromDate, hasEndData, tillWeekday and tillDate for the date column, and heading, subheading, details and stateIndicator for jobs. Then I update every mapper together. The other option is a translation layer in the adapter, but that keeps the confusing names and adds a step where mistakes can creep in. Because every call uses named arguments, the compiler should point to each call site I miss. The layouts, adapters and any bindings that read these fields probably need a look as well.

Values must not change. Heading stays non-null through orEmpty, while subheading and details stay nullable. Because of listOfNotNull, missing lines still move up. The midnight adjustment and the conditions for the problem and scheduled dots are kept as they are. A mapper test should cover a job ending at 00:00 the next day and expect hasEndData to be false. It should also cover a job with no pay and no name, checking which lines end up in heading, subheading and details, and that a past, undone, unassigned job gets the problem dot.